The comments screen's code is hard to read because of unclear names and throwaway variables. The view holder keeps the comment for its row in a field called `cmtn`. The click listener calls its holder `viewc`. The like dialog builds its alert through a non-final variable and then copies it into a second final one. The rating task stores its fetched result in a local only to return it. I want this cleaned up with descriptive names and without the redundant locals, so the screen is easier to maintain. Behaviour must stay exactly the same.

The comments activity works, but several spots take a second reading. In `commentsItemClickListener` the row's tag is cast to `ViewHolder` and stored as `viewc`, and the listener then reads `viewc.cmtn` to get the comment. `cmtn` is the `Comment` field on `ViewHolder`. The adapter sets it when it first inflates a row, and it sets it again on every bind so a recycled row points at the comment it now shows. The existing comment already says the click handler depends on that. Nothing about the name tells a reader any of this. In `showCommentLikeDialog` there is a bare `AlertDialog alert;` that is assigned later and then copied into `alertfinal`. That copy exists only so the anonymous `Runnable` passed to `runOnUiThread` can capture a final reference. In the rating task, `doInBackground` puts the `InternetFetcher().getData(...)` result into `xml` and returns it on the next line.

My plan is to rename `cmtn` to `comment` and `viewc` to `holder`. The adapter already uses `holder` for the same object, so the two places will read alike. For the dialog I declare `final AlertDialog alert = builder.create();` directly, which the Runnable can capture, and the copy goes away. The rating task returns the fetch call directly. I am not restructuring the dialog logic or moving the `runOnUiThread` call. This is a tidy-up, and the same pass in the sibling activities is also limited to small local cleanups such as renames and inlining, so I keep to that scope.

There is one collision to check. `showCommentLikeDialog` already takes a parameter named `comment`, and the click listener's `onItemClick` has its own parameter names. The new field is always reached as `holder.comment`, so it does not shadow anything. Inside `ViewHolder` the name `comment` is new. Because `ViewHolder` is an inner class of the activity, I should confirm that any other reference to `cmtn` elsewhere in the file is renamed too. Otherwise compilation will flag it. Both adapter assignments have to change: the one on inflate and the one on every bind. The per-bind reassignment must stay, because recycled rows rely on it.

There is no new behaviour to test. A useful check is that tapping a comment still opens the like dialog with that comment's text. This should be verified after scrolling, on a recycled row, so that `holder.comment` is confirmed to track the comment the row shows now. Rating a comment should still send the same request and handle the returned string as it does today.